In the profile fragment, two view-bound fields have misspelled names: the toolbar is called `toobar` and the suggestion grid item is called `mSuggestinoLayout`. The typos make the code harder to read and search, and they show up in binding error messages. Rename them to the correct spellings without changing behaviour.

Today `MyProfileFragmentV2` binds `R.id.toolbar` into a field named `toobar` and `R.id.layout_suggestion` into `mSuggestinoLayout`. The suggestion field is passed to `setGridItemView` with the "意见反馈" label. The generated `MyProfileFragmentV2_ViewBinding` assigns both fields by name, quotes the field names in its required-view error text, and nulls both fields in `unbind`. A rename in the fragment alone would therefore break compilation until the binding class is regenerated. I rename only the Java identifiers to `toolbar` and `mSuggestionLayout`. The view ids and the `onSuggestionClick` method stay as they are, so layouts and the click wiring do not change.

The fragment's own references need updating: the `setGridItemView` call and any other place that touches `toobar`, which I still need to search for. The binding class then has to match: the field assignments, the quoted names in the lookup messages, and the nulling in `unbind`. Subclasses or other classes that reach these fields would probably also need a check. No new test is needed. A successful build, plus seeing that the toolbar and the suggestion tile still render and respond to clicks, covers the change.